The table edit actions and the dummy placeholder actions each spell out their resource keys ("editDeleteColumn", "editCut", and so on) as raw string literals. A typo in one silently breaks its resource lookup, and the keys can't be found by reference. The keys should be defined once and shared.

Right now SimpleTableDeleteColumnAction passes the literal "editDeleteColumn" to the AbstractSimpleTableAction constructor. That key drives resource initialisation, and installMnemonic reads the resource values it selects. The same literal appears again in the dummy DELETE_COLUMN action inside AbstractSimpleTableAction. Cut, copy, paste, delete and duplicate have the same problem. If the two copies of a key drift apart, the compiler catches nothing and the action probably just loses its text or mnemonic.

I'll reference shared constants in CommonResourceKeys from the com.valviza.swing package: EDIT_DELETE_COLUMN, EDIT_CUT, EDIT_COPY, EDIT_PASTE, EDIT_DELETE and EDIT_DUPLICATE. I'll use them in every table action and in the dummy singletons. Defining a local constant in each class would not solve the sharing. Each constant's value has to match the old literal exactly, otherwise existing resource bundles stop resolving. DELETE_COLUMN_TEXT is not a resource key, so I'm leaving it alone. A test should check that each constant equals its former literal and that the actions still pick up their names and mnemonics.